In the market info screen, some configurations put navigation targets into the tab list that never produce a fragment. Examples are the cnsoil trade package's order journal and outstanding order links, and the Phillip-specific company info and index tabs. The tab list and the fragment list then differ in length, so tabs can be mismatched with content. Every tab that is shown should have its own fragment.

Right now MarketInfoFragment builds tabItems according to the package name or the Phillip flag. It then loops over tabItems and calls createTabFragment for each one, adding only the non-null results to fragments before calling setFragments. By the existing comments, LinkToOrderJournal, LinkToOutstandingOrder, CoInfoPhillip and Index have no case in createTabFragment, so they produce no fragment. The fragment list comes out shorter than tabItems. Anything that matches tabs to fragments by index will probably then point at the wrong fragment or run past the end.

The simplest fix is to drop a target from tabItems whenever it yields no fragment, so the two lists always line up. I'll iterate over a copy of tabItems, because removing from the list being iterated would throw a ConcurrentModificationException. remove(Object) takes out the first matching entry. That is fine here, because each configuration lists a target only once. I'll also update both comments to match the new behaviour. A test should build the cnsoil and Phillip configurations and assert that tabItems and the fragment list have the same length and the same order.